The menu screen code carries several single-use local variables that only hold a literal or a field value for one line: resource paths passed straight to text loading, an empty string for the empty save slot's time line, and a copy of the mirroring setting in the arrow-drawing routine. They add noise and make the reader check whether the value changes in between, which it never does. Please tidy these spots so the values are used directly where they are needed. Behaviour, drawing positions and loaded resources must stay exactly the same.

Right now, loading the about text puts "/sys/about.txt" into a local `src` and passes it to `ImageUtil.readText`. The config text works the same way, with "/sys/m.ps" going through `mapSrc`. When a save slot is empty, the slot drawing builds `emptyTime` as "" and then draws it on the second line. `drawNavArrows` copies `Config.mirrored` into a local `mirrored` before it looks at the key presses and uses it only in the branch that swaps the bar rows. None of these locals is reassigned or read more than once, so each one is just an indirection.

I'll inline each one. The literals go straight into the `readText` calls and the `drawString` call, and the arrow routine reads `Config.mirrored` in its condition. I'm not adding named constants, because each path is used once here and a constant would only move the indirection somewhere else. The one semantic point is the mirroring flag. The local was captured before the `km.isPressed` checks, and now the field is read a few lines later. Nothing in between writes `Config.mirrored`, so the value seen is the same unless another thread changes it mid-call. That is probably not a concern for a paint routine, but it's worth keeping in mind. Drawing an empty string stays in place, so the second draw call still happens at the same coordinates with anchor 17. I'm keeping it rather than removing it, so the calls made stay identical.

No other code needs to change. To test this, I'd check that the about lines (wrapped at 230), `addMenuKey`, and the help sections come out the same from the same resources. The empty-slot rendering should make the same two `drawString` calls. The nav arrows should still use `barImages[1]` on the left when mirrored, with the same bob offsets when keys are pressed.